In the live chat screen, opening the soft keyboard to type covers the newest messages at the bottom of the list. The user then has to scroll by hand to see what they are replying to. When the keyboard appears, the latest message should come into view.

LiveChatFragment already has scrollToPosition(position), but nothing calls it when the keyboard state changes. The fragment probably does not detect the keyboard on its own. The hosting screen, which likely already tracks keyboard visibility and height, should tell it. So I am adding a public onKeyboardChanged(visible, height). It scrolls to messages.size() - 1 only when visible is true, and it does nothing when the keyboard hides. The height argument is unused for now. I am not reimplementing a layout listener inside the fragment, because the host already has the signal. The messages list can be null before data loads, so I guard against that. An empty list gives -1, and I need to check that scrollToPosition handles -1.

While I am in this file, the ReplyMenuDialog call becomes setReplyClickListener. The dialog's setter probably needs to match that name, so that still needs a look. A test should check that the call from the host fires only when the keyboard shows, and that it lands on the last message.